On the role page's comment list, if I tap "展开" on two different comments before the first page of replies comes back, the replies end up on the wrong comment. One card gets both sets of replies, or the other card's replies, and the other card stays unexpanded. Each comment should receive only its own replies, however many are expanded at once and in whatever order the responses arrive.

Right now `onCommentSelected` stores the tapped comment in a single `queryBean` field and fires `requestCommentQuery(item.id, item.replies.pageNum)`. When the response for "comment/query.do" arrives, the handler merges the parsed `MomentReplieBean` into whatever `queryBean` holds at that moment. A second tap before the first response lands overwrites the field, so both responses merge into the second comment. Nothing in the response ties it back to the comment that asked for it.

I'll key pending comments by id in a map, replacing the single field, and pass the comment id as the tag argument to `requestPostUrl`. In the response handler the tag comes back in the parameter named `logTypes`; the name is unclear, but it carries the tag. The handler then looks up the matching comment before calling `CommentHelper.mergeReplies`. I could instead try to read the parent id out of the reply JSON. That depends on what the response contains, which I would still need to check, while the tag mechanism already exists. Re-expanding the same comment just replaces its map entry with the same bean, which is fine. Entries are not removed after a merge, so the map keeps every comment expanded in this fragment. I should confirm that the base class really hands the tag back for this overload.

The test should seed one more top-level comment, give it and an existing comment three replies each, and tap expand on both back to back. It then waits until no "展开" remains and asserts that each card shows only its own replies: "甲帖三" on the first and "乙帖三" on the second, with no cross-over.